The profile verification screen offers a way into the registration flow only for a missing selfie. A user who lacks only phone verification has no on-screen path to the phone step. The screen should show phone verification status alongside the selfie step and let an unverified user open the phone step from it. The tests should exercise that real path.

LoginTest has a private static helper, facebook, that taps the Facebook button and fills in and confirms the sign-in AlertDialog. The phone-verification test in RegistrationTest now needs a fresh user who signs up through Facebook, because that user reaches ProfileVerificationActivity without a verified phone. Today that test cannot reach the phone step through the UI. It opens RegisterationActivity directly with the verification extras, and its own comment admits there is no way there on screen. To reuse the Facebook sign-in, I move facebook into JobTest as a protected static method, unchanged in behaviour. Copying it into RegistrationTest would duplicate the dialog-driving code.

In LoginTest this leaves the AlertDialog, DialogInterface and ShadowAlertDialog imports unused, so they go. Its other calls to facebook should resolve to the inherited method without edits. JobTest picks up those imports instead. On the app side, the new smsStatus row should use the same click handler as the selfie row. The test should assert the "Phone Verification" label, click it, and land on StepThreeFragment before checking the taken-number, wrong-code and right-code behaviour.